When I switch between the two tabs on the design banner screen, or pull to refresh, the hot list clears its data but the RecyclerView keeps showing old items until new data arrives. Scrolling or tapping during that window can crash or show stale entries. The list should empty right away.

In the two tab click handlers and in the refresh case 0 branch, the code clears `datas` and `click_or_not`, resets `pagnum` to 1, and calls `getHotData`. The adapter is never told that its backing lists were emptied. Until the request returns and the adapter gets refreshed, the RecyclerView still believes it holds the old item count. Binding or a click in that gap probably reads past the end of the now-empty lists. That would give an index error or stale rows.

The fix is to call `notifyDataSetChanged` right after each clear. I guard for a null `mHotRecycleAdapter`, since it may not exist yet on the first load. I notify at the point of clearing and not only when data arrives, so an empty or failed response still leaves a consistent view. A test should switch tabs or refresh while a request is pending and check that the list empties and nothing crashes.